SvgHandler contains casts that do nothing: a literal 20 passed to drawBezierLine as a double, and float values divided after being cast to float again. They clutter the code and trigger lint warnings. Remove them without changing any drawing or scaling result.

In the bezier loop I call drawBezierLine with (double)20. Java widens an int literal to the parameter type anyway, so a plain 20 behaves the same provided that parameter is a double or float. I still need to check drawBezierLine's signature to be sure no overload picks up an int instead. In the scaling code, s0 and s1 are already declared float from Float.parseFloat. Casting them to float again in dW / (float)s1 and dH / (float)s0 adds nothing. The division type depends on dW and dH, and I'm dropping only the divisor casts.

Behavior should not change. mPowerX and mPowerY get the same values, and the radius factor computed from them is untouched. The other files in this cleanup get the same treatment. A test can render a known SVG with unequal height and width and check that the scale factors and output match what they were before.